The exercise-solution list screen leaks database cursors. The queries that check whether a solution PDF is already saved, and that look up its path before a delete, never close their cursors. This wastes resources and can bring leaked-cursor warnings or failures with repeated use.

In the download check, the cursor `gg` is read in a `while (gg.moveToNext())` loop to pick up `sc_pdf_path`, and then `showDeleteDialog()` is called. On the not-present path, the code goes on to check the user's plan status. In neither case is `gg` closed. The delete path has the same problem. It reads `ch` for the path, runs the `Delete from sc_pdf_excercise_solution` statement and removes the file, but `ch` is never closed, and its else branch only logs the url. I will close each cursor in both branches, right after its last read. That is before `showDeleteDialog()` and before the `db.execSQL` delete, so a cursor is never held open while the row is being removed.

A try/finally would be tighter, but the surrounding code already has catch blocks that only log. Per-branch closes keep control flow the same. One gap remains: if an exception fires before the close, the close is skipped on that path, but the null plan status the comment warns about fires after the close. I will probably check the other queries in this activity for the same leak. A test should pin down that every cursor opened by these queries is closed on both the present and the absent paths.